The data-access class in the api package that presenters use to fetch charging data is named ChargeDataPresenter, yet it acts as the model layer. Every presenter then holds a "presenter" as its model, which blurs the MVP layering. Rename it so it reads as a model.

TeamCreatePresenter extends BasePresenter<StationGroupView> and keeps an mModel field typed as com.cyvotix.czpowerpile.api.ChargeDataPresenter. It builds it in its constructor with the no-argument constructor. Across the presenter package the same pattern repeats. EditChargeGunPresenter and ChargeNormPresenter also use the no-arg form. Others such as RechargePresenter, SearchSitePresenter and InvoicePresenter pass their view in. The field name mModel already says this object is a model, so the class name is the odd part. That is why I am renaming the class rather than the fields.

This is a pure rename, and behavior should not change. In this file only the import, the field type and the construction change. The createTeam logic stays untouched. Both constructor overloads have to survive the rename, since different presenters call each one. Every presenter importing the old name has to be updated in the same step, or compilation breaks. I still need to check for other references outside the presenter package. No new test is needed beyond a clean build and the existing presenter flows still working.